ExitState, which records the pane a user leaves from, does not use the same Pane type as the rest of the flow. Its referrer is declared with an unclear top-level name, FinancialConnectionsSessionManifest$Pane, while the view model and routes use the Pane nested in FinancialConnectionsSessionManifest. ExitState should accept and return that same nested Pane, so it compiles and can be built and tested with values like Pane.ACCOUNT_PICKER.

Today ExitState imports a class literally named FinancialConnectionsSessionManifest$Pane. It uses that type for the referrer field, the constructor parameter, the local in copy$default and the local in hashCode. Elsewhere, such as the pane view model and the route builder, Pane is referred to as a nested type of FinancialConnectionsSessionManifest. So this reference probably does not resolve to that type, and nothing can hand ExitState a real pane. I will import the outer class and write FinancialConnectionsSessionManifest.Pane at each use, matching the other production classes. Importing the nested Pane directly also works, but the qualified form keeps the origin clear. I still need to check equals, toString and any callers in the rest of the file for leftover references to the old name.

The behaviour stays as it is. copy$default keeps the referrer only when mask bit 1 is set and otherwise passes null, and hashCode still maps a null pane to 0. The test should build an ExitState with Pane.ACCOUNT_PICKER and check two things. Mask 5 keeps the referrer and closing but takes the new payload, so it equals a fresh ExitState. Mask 2 with a null payload drops the referrer, keeps the old payload and sets closing to false, giving the exact toString "ExitState(referrer=null, payload=Uninitialized, closing=false)".